Every time more channels load into the channel list, or the screen comes back from onResume, the list is rebuilt from scratch. Scroll position is lost and the user jumps back to the top. Paging through channels should keep the user's place and show the new items without resetting the view.

Right now showChannels appends the latest result's channel list to channels, unless isAppend is true. It then always calls recyclerView.setAdapter with a fresh AdapterChannelRecyclerView over that list. Swapping in a new adapter makes the RecyclerView throw away its views and layout state. That is probably why the list snaps back to the top after each page or on resume. Since channels is one list that keeps growing, the existing adapter presumably already holds it, so a new adapter isn't needed.

I'll create the adapter only when recyclerView.getAdapter() is null, and otherwise call notifyDataSetChanged on the adapter already there. Item-range notifications would be finer-grained, but the isAppend path adds nothing, so notifying the whole set is simpler. I still need to check that AdapterChannelRecyclerView keeps a reference to the list it was given rather than a copy, and that the fragment's view is never recreated with a stale adapter. I'll also update the method comment. A test should load a second page and confirm the same adapter instance remains and the scroll position is kept.